ReferenceMap can lose or corrupt native reference IDs when finalizers call finalizeObject while another thread calls clear(), or when several finalizers run at once. Both methods read and change the shared batch array and index with no coordination. Finalized references must be recorded and queued reliably, so that native objects are released exactly once.

Right now finalizeObject writes nativeReferenceId into refBatchList at refBatchListIndex, increments the index, and queues the batch once the index reaches refBatchSize. The comment says this runs from finalizers with no lock. clear() queues the current array even when it is not full, and it also touches that same state through clearFinalizedRefQueue. If two threads interleave, the post-increment can hand out the same slot twice or skip the equality check against refBatchSize. That would let the index run past the array or queue a batch while another thread is still filling it. I'll mark both methods synchronized on the instance. Atomics on the index wouldn't cover the whole sequence of store, compare, queue and reset as one unit. The finalizer comment also has to say the lock is now held.

I still need to check whether other methods that read refBatchList or the queue need the same lock. I also need to check that clearFinalizedRefQueue doesn't block in a way that would stall finalizers. A test should run many concurrent finalizeObject calls, with clear() calls mixed in, and confirm that every ID is queued exactly once and that no out-of-bounds error occurs.